On the intro page, if sending the customer certification request fails after the service-info response arrives, the exception is silently swallowed and the user is left stuck with no feedback. The failure should be logged and reported to the user with the usual failure popup. Separately, the permission popup field should belong to each page instance rather than being shared across all of them.

Today, when a GetServiceInfo response comes back with a cust_comm_code other than "S", the handler calls networkManager.requestDoCustCert(this) inside a try block whose catch is empty. Then it returns. If the send throws, nothing is logged and nothing is shown, so the intro flow just stalls. The comment above the block even describes the failure as swallowed. I'll log the exception with CLOG.error and call showFailurePopup(err), which the page probably already uses for other errors. I'll also update the comment to match. The early return stays, so a DoCustCert response still never re-triggers the request and cannot loop.

I'm also making permissionPopup an instance field instead of static. A static popup outlives the page and could be shared between page instances, which likely holds a stale reference.

A test should force requestDoCustCert to throw and check that the failure popup appears and no second request is made.